The game app has two problems. If the game page fails to load after the app has started, for example when the connection drops during a later navigation, the user gets the WebView's own error instead of our bundled error page. And when the game asks for an interstitial ad, the app freezes for three seconds before showing it, because the wait blocks the UI. The bundled error page should appear for any failed page load, and the ad should still appear after a short delay without freezing the app.

Today `onCreate` loads the game URL inside a try/catch, which probably falls back to the bundled `myerrorpage.html` only when `loadUrl` itself throws. No WebViewClient is set, so failures reported asynchronously, including those on later loads, never reach our code. I'll set a WebViewClient on `myWevView` whose `onReceivedError(WebView, int, String, String)` loads `file:///android_asset/myerrorpage.html`. That one hook covers every main-page load that fails without a server response, though not HTTP error responses or failed subresources.

For ads, the JavaScript bridge posts to the UI thread with `runOnUiThread`. When `mInterstitialAd.isLoaded()` is true, it calls `Thread.sleep(3000)` before `show()`, which stalls the main looper for the whole wait. Instead I'll hand the same runnable to `myWevView.postDelayed(..., 3000)` and drop the sleep. A side effect is that `isLoaded()` is now checked when the delay ends, not when JS calls, so the "Ad not loaded" toast also arrives after the delay. That seems acceptable and arguably more accurate. Calls still aren't queued beyond that single delayed check.

The tests need updating. The error-page test should keep the initial-failure check. It should then load another game URL, fire `onReceivedError` on the registered client through the shadow, and assert that the last loaded URL is the error page again. I'll pull that URL into a constant. The ad test can no longer expect the toast right away: it should check the ad is still loaded, advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))`, and only then check the "Ad not loaded" toast and the loaded state. I'll tidy the Robolectric imports to wildcards and add `java.time.Duration`.